Some member names that the media list view holder reads from other classes are unclear or easy to confuse. These are the audio selection screen's chosen-audio id and its search view, and the player's duration getter. Those classes are being renamed project-wide to clearer names: audioId, search and getDurationMs. This holder needs to follow the new names so the project still builds and still behaves the same: highlighting the selected audio, showing the track length and clearing search focus.

In its binding logic the holder marks an item as selected when the type is 7 and the activity is an AudioSelectActivity. The activity's chosen id is read from currentSelectedAudioId. The item counts as selected when that id is above zero and equals either msg.mediaStoreId or msg.mediaId. During playback, the max time label is filled from playbackManager.player.getDuration(). On click, if the search view of an AudioSelectActivity is shown, focus is cleared on its parent. Those fields and that method are being renamed to audioId, search and getDurationMs. The getter's new name makes plain that it returns milliseconds. So each reference here has to follow the rename, or the holder stops compiling.

This is a rename only. The selection check, the greater-than-zero guard, the parent clearFocus call and the formatDuration call all stay as they are. Nothing here needs a compatibility alias, because the other holders (AudioItemViewHolder, RingtoneItemViewHolder) are switching to getDurationMs too. I should still search the project for any remaining use of the old names. A test should check three things: an item whose mediaStoreId or mediaId matches a positive audioId shows as selected, an id of zero shows nothing as selected, and the max time label still shows the player's duration.